Our detail screens and comment adapters each call their own text helper to render emoji in titles, bodies and translations, and to build the level icon URL. ProblemDetailActivity pulls these from `util.TextHelper`. Other screens use `utils.TextHelper`, `utils.ContentUtils` or `util.ContentUtils`, and each has its own method names. The result is that the same formatting is reached through several near-duplicate helpers, and emoji or level icons may not render the same way from one screen to the next. Every screen should render emoji and level icons through one shared helper so the output is consistent and there is only one place to maintain.

Right now ProblemDetailActivity imports `util.TextHelper` and calls two things on it. `parseContent` handles the question title, the question body, the translated title and the translated body. `getLevelIconUrl` produces the URL Glide loads into `ivLevel`. The nearby helper imports come from the `utils` and `b8` packages, so this one import from the singular `util` package stands out. The other screens do the same work through differently named helpers: VoteDetaillActivity uses `formatDarkLightHtml` and `parseMentions`, ReplyCommentAdapter uses `formatContent`, and CommunityDetailActivity uses `toSpannable` and `formatAtUsers`. `utils.CommonUtils` already offers `replaceEmoji` for emoji spans, `getUpDownUrl` for the level icon, and `getSpannableString` for mention linking.

I'm routing every call through CommonUtils instead of making TextHelper the canonical helper. The other screens are moving to CommonUtils too, so choosing it means one helper across the app. This screen doesn't link mentions; it only parses the title and content. So I only need `replaceEmoji` in place of `parseContent` and `getUpDownUrl` in place of `getLevelIconUrl`. I should confirm that `replaceEmoji` accepts a plain String plus a Context the way `parseContent` did. Its use in ReplyCommentAdapter on both a String and a `Html.fromHtml` result suggests it takes a CharSequence. I also need to check that `getUpDownUrl` maps levels to the same icon URLs.

The empty-value handling stays exactly as it is. An empty title sets the text to "", and an empty body hides `tvProblem`. When the translated title is empty, the previous title text is left in place. When the translated body is empty, `tvProblemTranslate` is hidden. Each of these `TextUtils.isEmpty` checks runs before the helper is called, so an empty string never reaches `replaceEmoji`.

After the switch I need to check whether anything still references `util.TextHelper`, and if nothing does it can be removed. A test should show that a title and body containing emoji codes render the same spans as before, including in the translated title and translated body. It should also confirm that a given level loads the expected icon URL and that the empty-title and empty-body paths behave as they do now.